The component copy routine in ComponentUtils still moves component comments through the old comment-holder API. Comments have since moved to a component's requirements binding, so the copy code needs to follow that model. Otherwise comments stop moving with components when they are copied or replaced.

When copying a component, this block checks getCommentHolder() on the original. It snapshots the holder's comments into a list, because removeComment changes the holder during the loop. Each ComponentComment is then reparented onto the copy's holder, added there, and removed from the original. Comments now live on the requirements object, reached through getRequirements(), which exposes getAllComments(), addComment and removeComment. A ComponentComment now points back through setBinding rather than setHolder. I'll keep the same logic: null-check the original's requirements, snapshot getAllComments().values(), and for each ComponentComment rebind it to the copy's requirements, add it there, and remove it from the original. That way comments still move rather than duplicate.

The code probably assumes componentCopy.getRequirements() is non-null whenever the original's is. That needs a look. Comments that are not ComponentComment stay on the original, as they do today. A test should copy a component that has comments. It should check that they now appear on the copy's requirements and are bound to them, and that they are gone from the original.